The access point search screen is still wired to the older generic search view model. It reads that model's UI state, its access point view mode flow and its success content. The access point feature has its own search view model, with its own state types and flows. The screen should be driven by that model instead. Loading should show the progress indicator, an error should show the reload button with the model's error text, and a ready state should show the results in the current view mode. That way the screen shows what the feature's logic actually produces.

Today the search screen composable collects `vm.uiState`, casts it to `SearchViewModel.SearchUIState` and branches on it. `Loading` renders `D_2.e`. `Error` renders `ActionButton` with `SearchUIState.Error.message` wired to `vm::onReloadData`. `Success` hands off to `SearchResults`. It also collects `vm.accessPointViewMode` for the view mode. `SearchResults` takes a `SearchUIState.Success` and reads `state.content` to get `resultStates`. All of this is tied to the old `search.SearchViewModel`, but the screen belongs to the access point feature. That feature's view model exposes its state under different names, so the screen needs to move to it.

The least disruptive route is to keep the local name `SearchViewModel` and point the import alias at `app.accesspoint.ui.AccessPointSearchViewModel`. Every other use in this file, such as the `viewModel: SearchViewModel` parameter, `viewModel::onHistoryItemClicked` and `vm::onReloadData`, then keeps compiling, as long as the new model offers those members under the same names. I still need to check that. Renaming the type everywhere would touch far more code for no gain. The state types are different classes, not nested ones, so I refer to them by their full names from `app.accesspoint.ui`. The flows change too: `vm.searchState` replaces `uiState`, and `vm.viewMode` replaces `accessPointViewMode`.

Mapping the states takes care, because some names are unclear. The success case is `ReadyState`, and its payload sits in `searchData` rather than `content`. `SearchResults` changes its parameter type and field access to match and still reads `resultStates` from it. The error case is the singleton `ErrorState.INSTANCE`, and the button label comes from `ErrorState.errorCode`. The loading branch compares against `OrganisationChooserState.INSTANCE`, and the collected value is cast to `EncryptedPayload`. Both names are unclear. I'll take them as the feature's loading singleton and its common state base type, but I want to confirm in the model that they really mean that. The comparisons use `==` against singletons and `is` for the ready case, the same shape as before. Any other state still renders nothing, so a wrong mapping would fail quietly with a blank screen.

A test should drive the model through each state. It should check that loading shows the progress indicator, that an error shows the reload button with the expected text and calls `onReloadData` when tapped, and that a ready state shows results in whatever view mode `viewMode` emits. It should also check that changing the view mode re-renders the results.